The strategy code that walks and merges lists of transformations is cluttered with temporaries that serve no purpose. In two places it stores the current list term, copies it into a second variable, and writes it back into `currentTerm` just before building the rest of the list. Nothing appears to read that restored value. These save-and-restore steps make a reader hunt for a dependency that does not exist. I want them gone so the control flow reads plainly, with exactly the same results on every input, including failing and non-matching cases.

Both routines follow the same pattern. The first compares two transformation paths. The second folds a globalization into a transformation. Each keeps `list = currentTerm` right after destructuring, then `savedList = list` in a nested success branch, then `currentTerm = savedList` just before `restList = Term.checkListTail(rest)`. The code after that works from `rest`, `restList` and values already bound, such as `firstStep`, `firstRemainder`, `secondRemainder` and `joined`. Nowhere else is `list` or `savedList` read. So the restore looks like a write to `currentTerm` that is probably overwritten before anything uses it.

Before removing it, I need to check the code that follows `restList` in both methods. I must confirm that no path reads `currentTerm` before reassigning it. The failure branch taken when `restList` is null matters most. If any branch returns or inspects `currentTerm` there, the restore is not dead and has to stay. My expectation is that each branch either builds a fresh term or returns failure. In the second method, `list` and `savedList` are declared as null at the top with the other locals, so those declarations go too.

I could keep a single `list` variable and drop only the double copy. That would still leave a value nobody reads. Removing the saves, the copies and the restores together is the honest fix, and it matches the cleanup going on elsewhere. The separator-splitting strategy has the identical `list`/`savedList` pattern. `remove$Last$Step_0_0` reuses `split` instead of a `pair` alias. `remove$All$From$Model_0_1` recurses on `tail` directly. Several other strategies rename parameters and drop alias locals. None of those edits should change behavior either.

A test should pin down that the output is unchanged. It should cover a list whose head matches and whose steps succeed, where the merged list must be identical. It should cover a head that does not match, an empty list, and a non-list term. It should also cover cases where `eq$First$Step_0_0`, `remove$First$Step_0_0`, `get$First$Step_0_0` or `conc_0_0` fail. Each of those must still yield null rather than some leftover term.